Cover art for audio files and icons for APK files and installed apps never show up in the safe box lists. Glide has no way to load these custom thumbnail models, so those rows stay blank. We want Glide to know how to load audio cover art, APK icons and installed-app icons, and we want a regression test that catches it if that wiring ever breaks again.

The safe box screens hand Glide custom model objects for thumbnails: an AudioModel for an audio path, an ApkIconKey for an APK path and an AppIconKey for a package name. A thumbnail only loads if Glide's Registry has a ModelLoader for that model class. The blank covers and icons point to those loaders not being registered with the Glide instance the app uses. The comment I plan to write says the app's Glide module is what registers them, so the fix belongs there. I still need to check how that module is declared and whether it is actually being picked up.

For the test, I want something narrower than an image load under Robolectric, which would be slow and fragile. I get the Registry from Glide.get(RuntimeEnvironment.getApplication()) and assert that getModelLoaders is non-empty for one instance of each model: "/Music/a.mp3", "/Download/a.apk" and "com.example". Going through Glide.get means the app's own module configuration gets used, so a broken or missing registration makes the test fail. I put it in SafeBoxAddTest so it reuses that test class's setup, which probably already starts the app. The test needs imports for Glide, Registry and the three model classes, plus assertFalse if it isn't already imported.